When a venue request clashes with an existing booking, the warning lists the other booking's purpose and requester name as raw markup. A purpose such as 崇拜<早堂> breaks the message instead of showing as written. Also, a logged-in member can cancel a venue request that belongs to someone else. The warning should show these names as plain text, and members should only be able to cancel their own requests.

In VenueModuleAction the overlap message joins each clashing booking's time range, purpose, user count and display_name into HTML and stores it as r_overlap_msg in the session bean. Purpose and name go in unchanged, so any '<' or '&' in them is read as markup. I will escape '&' first and then '<' in both fields. That is enough to keep the text literal inside the span, and it avoids adding a helper. The request_record.cancelRequest branch calls VenueRequest.cancel and sendEmail for whatever rr_op_vr_seq it receives. I will first compare the request's member_seq with the session member's. On a mismatch it redirects to the request record page and returns, so the status stays put and no mail goes out.

The tests need to fix both behaviours. For the clash, I set the purpose name on master_code P1 to 崇拜<早堂>, which is probably where the purpose comes from. Then I save twice to force an overlap and assert that r_overlap_msg contains 崇拜&lt;早堂>. The '>' stays literal because only '&' and '<' are replaced. For cancelling, I save a request, insert a second member, log that member in on a fresh session and try the cancel. The request must still be STATUS__WA. The existing cancelFreesTheSlot test still covers the owner's own cancel.